Across the app's network-response parsing, JSON objects pulled out of arrays or response wrappers are held in throwaway names like obj1, object1, object2 and temp. In the approval-issued list parsing, each row is parsed into obj1. These names say nothing about what the object holds, so code that reads many fields is hard to follow and review. The wanted outcome is descriptive names, with parsing behaviour left exactly as it is.

In the approval list handler, each element of the "rows" array is turned into a JSONObject named obj1. A new Approval is then filled from it: id, workName, icon, remarks, auditUserName, isShowAuditUserName, formId, status, time, projectAddress, isShowRequestOrderBillType and requestOrderBillTypeStr. Each bill goes into setApproval. Nothing is broken. The name obj1 just hides that this object is one bill's record. That matters in a block of a dozen reads right next to a local called bill. I'll name it billObject so the source and target read as a pair. The same clean-up applies in the other parsers: imageObject, pathObject, dataObject, replyObject, childObject. Each name says what the object holds, not where it sits in the nesting.

This is a pure local rename. Every key string, every getIntValue or getString call, and the array null and size guard stay the same. I'll keep JSON.parseObject(array.get(i).toString()) as it is rather than switching to array.getJSONObject(i). Changing the access style could change null handling and would no longer be a behaviour-neutral rename. No new test is needed beyond confirming the code compiles and no leftover obj1 reference remains in that loop. An existing parse test, if the project has one, should give identical Approval fields before and after.